For jump-type businesses, the order's flow steps are recorded only in the old-architecture flow table, so the new flow table has nothing for them. Opening such an order then shows no flows and a total flow count of zero. Such orders should show their flows and the correct totals.

In FlowModel, after it saves businessId and signId into shared preferences, the method passes flowEntryList from the new FlowEntry table straight to getFlows together with finishUploadEntryList. For a jump business that list is empty, because its configuration lives only in the old table. The caller therefore gets no flows. OrderDescModel has the same gap: it counts only FlowEntryDao rows for the ConfigureId, so totalFlow comes out as zero.

I'll keep the new table as the primary source. Only when it returns nothing will I query oldFlowEntryDao by the same ConfigureId and hand the result to getOldFlows, passing the order code as well. OrderDescModel needs a matching fallback for its count. I'm not merging the two tables, because normal businesses would then get duplicate steps. A business with no rows in either table still ends up empty. Tests should cover three cases: a jump business gets its old-table flows and correct count, a normal business is unaffected, and a business with no rows in either table still comes back empty.